The chat test setup leaves behind accounts that an earlier test saved on the device. The next chat login then does not start fresh, so results depend on which tests ran before. Each chat test should begin with no saved accounts, so tests stay independent.

In the ChatRun setup, the code waits for ElmeTia to stop showing, then calls logout(), launches the game with ExampleStart.launch(server), and taps "Community". Logout clears the current session. Accounts that SsoManager stored on the device probably survive it, because logout does not remove them. A login in an earlier test can therefore leave an account saved, and the chat login in the next test may pick it up instead of starting afresh. That makes the outcome depend on test order.

After logout and before launch, I load the saved accounts from the Robolectric application context with SsoManager.loadAccounts(context, false) and remove each one by its id. I do it through SsoManager rather than wiping preferences directly, so whatever storage it uses stays consistent. The loop has to handle a null list as well as an empty one. A test should show that a chat login after an earlier saved account still begins without any stored account.